The feature factory does not compile against the view factory anymore. ViewFactory.createView now returns a plain Object rather than a typed view class, but the factory still expects ComponentView from it. The factory needs to build views again, without changing what kind of view gets built.

Right now createUnit declares ComponentView as its return type and just returns ViewFactory.createView(kind, data, event). The other creation method also puts the result of createView into a ComponentView local, which it then hands to new ComponentModel(view). createView now returns Object, and the model's runtime type picks the view. So both sites fail to type-check. I could cast the result to ComponentView. That cast would throw for any view class that is not a ComponentView, though, and the factory's own contract is already Object. So I widen createUnit's return type and the local to Object.

Subclasses that override createUnit, and callers that use its result as a ComponentView, will need a look. ComponentModel also has to accept an Object argument, and that still needs checking. A test should pass each model kind through createUnit and the node-building path and confirm that the view matches what createView produces. It should also confirm that an unlisted kind still ends in IllegalArgumentException.